In LocaleUtil.attachLocale, the language preference read from the "rv" preferences is held in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the method's behaviour exactly as it is.

Today attachLocale reads "lang" from the "rv" shared preferences into a local called `str`. It turns null into an empty string and returns the context unchanged when the value is empty. Otherwise it builds a Locale with Locale.forLanguageTag and sets it as the process default. The only problem is the name. `str` hides that this is a language tag, and the method's whole job depends on that value. Renaming it to `lang` matches the preference key and makes each check read naturally. The same readability pass is probably going on in the other classes that get parameter and local renames.

I am keeping this a pure rename. I leave the null guard, the empty-length early return and the `forLanguageTag` local name alone, even though that local could also be tidied. Widening the change risks altering behaviour. No other code should need changes, since the variable is local. Existing behaviour should still hold. An unset or empty preference returns the same context. A tag such as a valid language code still sets Locale.getDefault to that locale.